On the CSTC project search screen, tapping search again before the first answer arrives misbehaves. The second tap may fire another request. The keyword saved to search history may also be whatever is in the box when the answer lands, not the keyword that was searched. A tap while a search is pending should send nothing, and history should record the keyword actually sent.

As I read CstcSearchActivity, the search button probably starts a request on every tap with no check for one already in flight. The success path then probably reads the keyword straight from search_edit to store it in history. So a user who types "道路", taps, edits the box to "隧道" and taps again gets a second request. Once the "道路" results come back, history can end up holding "隧道". That term was never searched, and the list and the saved history no longer match.

My plan is to hold a pending flag and the keyword captured at send time. A tap while pending does nothing, and the history write uses the captured keyword instead of re-reading the box. I could instead cancel the first request and send the new one. That is more complex, and the behaviour I want is the simpler "one search at a time". The flag has to clear on failure as well as success, or the screen stays locked after a network error. The test answers one row and taps twice with different text. It checks that the results show, that only one request reached the backend, and that a freshly built activity's searchGridView holds exactly ["道路"]. Related fixes elsewhere cover load-more retrying the same page after a failure, and bookmark removal from the detail page.